The offline-mode settings screen does not build. Its items still point at the old settings-page class, which is now named AppPreferencesTable. The table also disables the progress row on startup, but the progress item has no enabled state to set. The row should start disabled until download work reports progress.

ProgressItem still imports OfflineModeSettingsPage and passes OfflineModeSettingsPage.OfflineModeButton.PROGRESS_BAR as its key. The owning table is now AppPreferencesTable, so that reference has to move to AppPreferencesTable.OfflineModeButton.PROGRESS_BAR. SwitchItem and ToggleFlagListener need the same rename. The AppPreferencesTable constructor calls progress.enabled.set(false), and ProgressItem has no such field. I'll add an ObservableBoolean enabled that defaults to true, the same way SwitchItem gets its own enabled flag. The table then decides the starting value itself, and any other user of the item keeps an enabled row.

I could have moved enabled up into TableItem. I'm keeping it per item instead, because that matches how SwitchItem does it and doesn't touch other item types. I still need to check that the layout table_progress_item binds to enabled, or the flag has no visible effect. A test should check that a new ProgressItem reports enabled true, and that after AppPreferencesTable is constructed its progressItem reports enabled false.